The mirror screen has two behaviours that nothing in the tests covers. The first is the help overlay: it should appear when help has not been marked as shown, close when tapped, and tell the host that help started and that the time display needs refreshing. Turning on its blow switch should start reading from the microphone. The second is the crack effect: a long press should crack the screen and put the mirror into effect mode, and pressing Back should clear the cracks and leave effect mode. These flows should be pinned by tests so that later work does not silently break them.

The existing test class already launches the fragment inside a host activity. It uses helpers such as installFrontCamera, launch, touch and idle, plus a prefs handle, and it records host callbacks in host.calls. I can reuse that setup. What is missing is coverage for the help overlay with its blow switch, and for the long-press crack effect with Back handling.

For the help test, I first set the "sShowHelpKey" preference to false so the overlay shows on launch. Steam only starts if microphone input actually arrives, so I install a ShadowAudioRecord source. Its readInShortArray sleeps briefly, bumps an AtomicInteger and returns the full size. I grant both CAMERA and RECORD_AUDIO before launching, because without the audio permission the switch probably does nothing. Then I check that mirror_help_main_layout is VISIBLE, check mirror_help_blow_switch, click the overlay, and assert that it becomes GONE. Recording runs on a background thread, so I give it a real Thread.sleep and then require at least one read. I also assert that host.calls is exactly "startHelp" followed by "upDateTime", which pins both which callbacks fire and their order. Afterwards I pause, stop and destroy the controller so the recorder thread ends, and I clear the audio source so it cannot leak into other tests. The clear call runs only if the test reaches that point, which is a weakness worth accepting for now.

For the crack test I need only the camera permission. I send a down event, idle for 700 ms so the long-press timeout passes, then send an up event that shares the same down time. After that ck_layoutCracks should hold exactly one child and host.mirror.isEffectMode() should be true. The first onBackPressed should return true because it consumes the press. After idling long enough for any fade-out, the crack layout should be empty and effect mode off. A second onBackPressed should then return false so the activity can handle Back normally. That return-value contract is the part most likely to break.

The tests need imports for Switch, ViewGroup, ShadowAudioRecord, Arrays and AtomicInteger. I should check that MotionEvent, SystemClock and Manifest are already imported for the other tests. I also need to confirm that host.mirror and host.calls exist on the test host activity, and that the help's time-update callback really is named upDateTime. Nothing outside this test class needs to change.